After a purchase or a restore, the app refreshes the old main screen, but the plans are now sold from a shop dialog. That dialog cannot load the list of subscription plans from the billing layer, and it does not update when a purchase goes through. Users who open the shop may see no plans, or a list that is out of date after they buy. The shop should list the available plans from the store's product details, show its empty state when none come back, and refresh itself when billing reports new purchases.

Today BillingManager treats MainFragment as the screen that shows purchase state. When the purchase listener fires, it reads mainActivity.mainFragment, hands it the activity, and calls refresh() once rootView exists. Later, when the purchase list has been processed, it reaches into that fragment's adapter to redraw. The plans now live in a shop dialog that MainActivity holds as consentForm. So these refreshes go to a screen that no longer hosts the shop. The billing layer also has no way to ask the store for product details on the shop's behalf. That is why the dialog has nothing to show.

I point both refresh sites at the dialog. The first one sets the dialog's listener to the activity and calls refresh() only when contentView is non-null. The second one keeps doing what it does now, but on the dialog's adapter. I set listener even when the view does not exist yet. The dialog's onCreateView calls refresh() itself once a listener is present. A dialog opened before billing reports then fills in later, and a dialog opened afterwards fills in on creation. Both null checks have to stay. consentForm is null until the shop has been created, and contentView is null until its view has been inflated.

For loading the plans, I add queryProductDetails(productIds, listener) to BillingManager. It wraps billingClient.queryProductDetailsAsync in executeServiceRequest. I could let the dialog call the client directly, but BillingManager owns the connection. Going through executeServiceRequest means the query waits for a working connection, in the same way as the purchase query in the same class. The dialog passes the skus it knows and gets the result through its own ProductDetailsResponseListener. When the answer comes back empty, it shows its empty view. I still need to check which thread queryProductDetailsAsync delivers its callback on, because the dialog touches its adapter and views there.

Some other references have to follow the surrounding changes. The response listener built for acknowledging a purchase was a class named Crypto. That name is unclear and does not say what the class is for, so I use AcknowledgeListener, which names its role. The imports change to match, and MainFragment and Crypto are no longer imported. For the notice shown when refresh is set, I stop calling configure() on CheatBannedFragment. I call setCancelable(false) directly before showing it, so the notice cannot be dismissed. The limit lookup now uses Setting.useQuota and MainActivity.getDailyLimit instead of bgRunningTracking and getMaxCount. I update the comment above it so it names the same members. The branch keeps its shape: the limits are read only when the lastSku check passes, and otherwise both stay 0.

There are edge cases. The purchase callback can arrive while the shop was never opened, and then nothing should be refreshed or crash. It can arrive while the dialog exists but its view does not, and then only the listener is stored. The product query can run before the connection is ready, and executeServiceRequest has to queue it rather than drop it. The sku list comes from the adapter's handler map. I should confirm that the map is filled before refresh() runs, or the query goes out empty and the empty state appears wrongly.

A test should cover four things. First, a purchase update with the shop open and inflated leads to refresh() on the dialog. Second, with consentForm null nothing happens. Third, with the view not yet created only the listener is assigned. Fourth, queryProductDetails forwards exactly the given ids and listener to the client once the service request runs. On the dialog side, a response with no products should leave the empty view visible, and a non-empty response should add one row per product.